The pre-layout hook on SimpleActivity, which runs before setContentView, should be named onFinish so that subclasses override it under that name. The class documentation and the activity ordering test need to use the same name, so overrides are not silently skipped.

Right now, onCreate in SimpleActivity enables compat vector resources and stores `this` in `activity`. It then calls the empty hook beforeSetContentView, then setContentView(getLayoutId()), initViews and afterViews. The class Javadoc describes that order using the old name. I am renaming the hook to onFinish and keeping its place in the sequence, so it still runs before any views exist. I am also updating the Javadoc. The inline comment saying it runs before setContentView stays true.

I could keep beforeSetContentView as a deprecated method that delegates to the new one. I'd rather not, because two names for one slot blur the documented order. The risk is any subclass that still overrides beforeSetContentView without @Override. It would compile, but it would never be called. I need to look at every subclass and update it. I should also check that onFinish does not clash with anything already declared in BaseView or the AppCompatActivity hierarchy. The test should record the hook as "onFinish:no views", confirming that findViewById returns null there. It should also assert the full step order both with and without a presenter.